The ad views hard-code magic values in several places. These include the "down" intent component in InterstitialView, the market number meaning Amazon in MoreAppView, and the quit overlay's alpha in QuitView. I want these values named and kept in one shared place, so their meaning is clear and the views can't drift apart.

In InterstitialView the click handler decides between downloading the app itself and opening the market listing. It does this by comparing the content intent's component to the literal string "down". Nothing says where that string comes from, and a typo would quietly send every click to the market. The install step also builds its intent from the raw action string "android.intent.action.VIEW". The framework already has Intent.ACTION_VIEW for that, so I'll use it. The other views have the same issue: MoreAppView switches on a bare 1 for Amazon, and QuitView sets alpha 208.

I'll give these values names in the shared Constants class under com.torrario.ad, rather than as private fields in each view. The market number and the intent component probably have meaning outside any single view. For MoreAppView, the constant has to be a compile-time int, or the switch case won't compile. Behaviour must not change. A test should check that a content item whose component is "down" still goes to down2InstallApp and that anything else still opens the market. It should also confirm that the install intent still carries the VIEW action and the package-archive MIME type.